The quiz that runs before sections 3 and 4 on the next-game screen (state 7) and in the intro test (state 100) is hard to follow because its state carries names from unrelated features. Its step counter reads like a high-score tab, its "already answered" flag reads like a pending restart, and its setup, update and draw routines read like options and menu code. Anyone tracing the quiz, or its tap handling and tests, keeps having to decode these. The names should describe the quiz, and the game's behaviour and save data must stay exactly as they are.

Today GameMenus drives the quiz through BrainGameCanvas fields and methods named for other things. highscoreTab is the quiz step: the comment in updateMenuAction says 0 picks one of two answers, 1 waits for a key, 2 shows the question, 3 the explanation, and 4 waits for a key before finishing. Outside the quiz it is parked at 4. pendingRestart means the quiz has already been answered. drawQuiz skips the answer boxes when it is set, state 7 skips starting the quiz, and the results flow in state 100 jumps to subState 8 with step 2. flipped records whether the first answer was chosen. selectedOption holds the question's string index, and hintsEnabled with getFlag and setFlag holds whether the answer was right. enterOptions starts the quiz, updateMenuAction advances it, and drawMenuScreen draws the next-game screen the quiz sits on.

None of this is a bug in behaviour. The problem is that every reader has to relearn the mapping. The ModesTest and PointerRouter code are already written in quiz terms, such as "the quiz past its answers", yet they still test highscoreTab. So I want a pure rename. The new names are quizStep, quizAnswered, firstAnswerChosen, quizQuestion and quizAnswerRight, with isQuizAnswerRight and setQuizAnswerRight as the accessors. The methods become startQuiz, updateQuiz and drawNextGameScreen. The last one is named for the screen rather than the quiz, because drawQuiz calls it after the boxes and it is also the plain page for other sections.

I could keep the fields and only add comments, or wrap them in a small quiz object. Comments leave every call site misleading. A new object would touch the static layout and the save and reset paths for no real gain. The fields are all public or package statics read directly from three files, so renaming them in place keeps the access pattern identical and the risk low.

The important thing is to rename every use and leave all values alone. In GameMenus the changes cover the reset at the start of the menu, which clears the answered flag, and the state-7 setup, which sets step 4 and then, in sections 3 and up while the answered flag is clear, step 0 unless SAVE_SKIP_QUIZ is 1. They also cover state 7's update and draw, the state-100 intro with its step 2 right after answering, the subState 8 results path, and the reset where tutorialMode is cleared. The javadoc and comments that mention enterOptions or drawMenuScreen need the new names as well, including the SAVE_SKIP_QUIZ note. In BrainGameCanvas the declarations change, along with the accessors, the round reset that sets step 4, and updateQuiz's own switch and its use of strings[quizQuestion]. PointerRouter's checks for cases 100 and 7 change too. Other users of these names probably exist elsewhere, such as the draw code, and need a search. The test name mentions getOptionFlag, which probably gets a quiz name as well, and its callers still need a look.

There are edge cases where a half-done rename would quietly change behaviour. Step 4 is both the idle value and the "no quiz" value, and the prompt in state 7 is drawn only when the step is not 4. The answered flag must be cleared in both places it is cleared today, or a second visit would skip the quiz. Any reflective or string-based access to these names would break silently, so I will grep for the old names as text too.

The tests should pin the behaviour down under the new names. ModesTest should expect quizStep 0 at state 7 for section 3 and 4 elsewhere. The verdict test should check that questions 370 and 372 are used in turn, that answering TRUE makes isQuizAnswerRight true only for the first, and that the skip byte leaves quizStep at 4. The verdict test's name and comment should move to quiz terms too.